The magic face download stats report network and total cost measured from when the download listener was created, not from when the download actually started. Listeners are reused across downloads of the same face, so a later attempt, such as a retry, can report a cost that includes idle time from earlier. The reported cost should cover only the current download run, so the numbers are meaningful.

Right now the download method looks up an existing MagicFaceDownloadListener for the face and only creates a new one when none exists. It then adds the callback and starts the request through DownloadCenter. mTimeStart is final, so it is probably set once in the constructor and never changes. The completion code computes networkCost and totalCost as elapsedRealtime minus mTimeStart. When a stored listener is reused for a new download, the start time is stale and the costs are too large.

I'll make mTimeStart non-final and reset it to elapsedRealtime in the download method, but only when isDownloading(magicFace) is false. If a download is already running and a second caller just attaches another callback, resetting the timer would shorten the real duration. The check has to run before the new task id goes into taskIds, because afterwards isDownloading may report true. The comment in the stats code should say the time is measured from the download start. A test should cover three cases: a reused listener after a finished download reports only the new run's time, attaching to an in-flight download keeps the original start, and a brand-new listener still measures from its first start.